The time sensor misbehaves in two ways. Time values with a fractional part print badly: tiny fractions come out in exponent notation, and negative values lose their sign or print as a mangled "+" form. Separately, after a gap longer than one cycle, the cycle restarts from the wrong base time. Both should be correct.

The formatter splits t into its whole part and a remainder t2, then builds the fraction text with "" + t2. Double's string form uses exponent notation for very small values, so 1.0E-5 never starts with "0." and falls through to the odd "+" output. For negative t the remainder is probably negative too, so "-0.5" also fails the prefix check. And (long) t of -0.5 is 0, so the sign is lost even when the check passes. I'll format the absolute value of t2 with BigDecimal.valueOf, strip trailing zeros and use toPlainString, which gives plain "0.xxx". Then I add a leading "-" when t < 0 and print the absolute whole part. Tests should cover 0.5, -0.5, -2.5, a fraction around 1e-5, and whole numbers, which keep their ".0" path.

In the tick logic, when now - lastTick exceeds cycleLength, nCycles is counted from startValue but lastTick is set to nCycles * cycleLength with no startValue offset. With start 10, cycle 2 and now 15.5 that gives 4, not 14, so the gap check probably keeps firing and cycleStarting stays set. Adding startValue fixes it, and the comment's example should say 14. A test should check lastTick and the in-cycle position after a multi-cycle jump.